On the settings screen, the language row does not follow the view model's language title. It shows whatever `lanTitle` held when the binding was first fully invalidated. If the user picks another language, or a different view model is bound, the row keeps showing the old value until something forces a full rebind. The row should behave like the other rows, such as version and cache. It should show the current value when the screen binds, update as soon as the title changes, and follow a replacement view model.

Right now the binding watches five observable fields on `PchSettingViewModel`: viewTitle, versionTitle, checkVersionTitle, cacheTitle and isLogin, with local ids 0 to 4. Each one has an `onChange…` handler that sets its own dirty bit. In `executeBindings` each one is read under a mask made of its own bit plus 0x20 (model replaced) plus 0x40 (invalidate all). The language row is not one of them. It is written only inside the 0x40 block next to the account-safe and push rows, and it reads `viewModel.lanTitle.get()` directly at that moment. So the text is set once on invalidateAll. No listener is ever registered on `lanTitle`, and a new model set through `setViewModel` does not refresh the row either, because 0x20 alone never reaches that block.

That is the bug. Nothing in the binding learns about changes to `lanTitle`. The fix is to make it a sixth watched field, which follows the pattern the other titles already use. One shortcut would be to add 0x20 to the invalidate-all block's condition. That would cover model replacement but still miss live changes, and it would also re-run the static account and push rows for no reason. Another would be to push the text from the activity. That works around the binding instead of fixing it, and any other caller of `setViewModel` would still miss the update.

Flags 7 (0x80) and 8 (0x100) already hold the two isLogin visibility results, so the next free bit for the lanTitle field is 0x200. I raise the watched-field count passed to the super constructor from 5 to 6, and local id 5 becomes lanTitle. `onFieldChange` gets a case 5 that calls a new handler. The handler sets 0x200 under the lock when fieldId is 0, the same way the others do. In `executeBindings` I add a read block under the mask 0x260 (0x200 | 0x40 | 0x20). It calls `updateRegistration(5, …)` so the listener moves to the new model's field, and it reads the value null-safely. The language row then moves out of the 0x40 block into its own block under the same mask.

The outer guard is easy to miss. It currently tests `dirtyFlags & 0x7f`, which does not include bit 9. Without widening it to 0x27f, a change to lanTitle alone would set the bit, ask for a rebind, and then skip the whole read section. That would only be partly hidden, because the row's setter sits outside that guard. It would still run, but with the null default rather than the field's value. I also need to update the `setViewModel` comment that lists the read masks and the flag-mapping comment at the bottom, so both include flag 9.

Edge cases: a null view model leaves `viewModelLanTitle` null. `updateRegistration` then drops the old listener and the row is set with null text. The previous code handled null the same way for the value, though the old direct `.get()` would have thrown if `lanTitle` itself were null on a non-null model. The new read avoids that. Changes that arrive mid-pass are still safe, because the dirty-flag snapshot and clear happen under the lock. A new bit set after the snapshot triggers another pass.

For tests I would bind a model and check that the language row shows its initial `lanTitle`. Then I would `set` a new string and, after `executePendingBindings`, check that the row shows it. Next I would swap in a second model with a different title and check that the row follows it, and that changing the first model's field no longer affects the row. The other rows should keep updating as before, and the account and push rows should still be set only on invalidateAll.